The query screen opens its wait dialog using a bare numeric id in two places: on first load, and again when the search button runs. This should use the shared named dialog id, so it reliably matches the dialog the base activity creates and stays consistent if that id ever changes.

On entry, MarkQueryActivity sets the wait message and calls showDialog(0) before starting MyAsyncTask with obj. The search button's onClick does the same before running the task with obj_search. The literal 0 only works if it happens to equal the id that the dialog-creation code, probably in BaseActivity, handles for the wait dialog. DIALOG1_KEY is the named constant for that dialog, so I use it at both call sites. If its value ever differs from 0, or changes later, the bare literal would show the wrong dialog or none at all.

I am not adding a local constant or a helper, because the named key already exists and is reachable here. I still need to check where DIALOG1_KEY is declared. I also need to confirm that the code dismissing the dialog after handleTable, probably inside MyAsyncTask or BaseActivity, uses the same key. A test should pin down that both the initial load and a search show the wait dialog and that it is dismissed once the data arrives.